The tip pages in the 72-page sequence are built on an oddly named base class (`l`) rather than the standard AppCompat activity. Their back-press fallback calls an unclear `f.a()` instead of normal back behaviour. They also get ad requests from a helper called `AdRequestFactory`, which some pages import from one package and others from a different one.

Every page, including Tips_69, should extend the standard AppCompat activity. When the fallback path runs, back press should behave normally. All pages should use the same shared ad-request helper, so the sequence compiles and behaves the same way throughout.

Tips_69 currently extends `l`, imported from `b.b.k.l`. In the fallback branch of its back handling it calls `f.a()`; I can't tell from the code what that is meant to reach. It builds its banner request with `AdRequestFactory.create()` from `common.ads.request.util`. Tips_54 and Tips_52 import a class of the same name from `app.ads.request.factory` instead. So the pages depend on two different helper locations and an unclear base class, which is probably why they don't line up.

I'll make Tips_69 extend `androidx.appcompat.app.AppCompatActivity` directly. The fallback branch will call `super.onBackPressed()`, which gives the normal finish-on-back behaviour without relying on an unexplained field. For ad requests, I'll point every page at the single helper `a_2.a()` in `c.a.a.a`. I'm choosing one shared helper over picking either of the two existing `AdRequestFactory` packages so that no page is left on a divergent copy. The request type stays `d`, and the banner still receives it through `adView.a(adRequest)`. The interstitial still gets its own separately built request through `interstitialAd.a.a(a_2.a().a)`, and I'll keep that separation rather than reusing the banner's request object. The `b_2` and `h` imports stay as they are, and so does the interstitial unit id read from `R.string.admob_interstitial_id`.

The same edit applies to Tips_7, Tips_70, Tips_54 and Tips_52, and the remaining pages in the sequence still need a look for the same three patterns. A test should check three things. First, pressing back when the fallback branch runs closes the page. Second, onCreate still builds one request for the banner and a separate one for the interstitial, and loads both. Third, the page still reaches its previous and next neighbours.